The sale tests stop at a payment the user has not completed. Nothing checks what happens once the payment actually goes through. We need to know that the flow returns a success status, that the buyer's own sale orders then show today's payment date, and that the order's status advances. The list of sales is also untested: it should show each sale's title, price and discount, and tapping a row should open that sale's details.

The current payment test in SaleTest clicks cart_submit and waits for the "支付未完成" toast. Then it asserts that the order's "s" field is still 1. That covers the unfinished branch only. To reach the paid branch I'll flip the payment SDK stub with AliPay.setPaid(true) and click submit again. Then I check that the started intent carries status=true and open MySaleMainActivity with that intent. I wait until its first row contains "付款日期:" followed by today's date in yyyy-MM-dd, and assert that "s" is now 2. Because the paid flag is probably static, I'll reset it in a finally block, so a failed assertion can't leak a paid state into later tests. Using Locale.ROOT keeps the date formatting stable.

For the list I'll add a separate test, theSaleListOpensASale. It opens SaleListActivity and waits for exactly one row. The row must contain "运动鞋限时特卖", "￥199" and "4.9折", and the failure message prints the row. Tapping it should start SaleDetailsActivityV3 with pid 401. These values have to match whatever the test fixtures serve, which I still need to confirm. The new code depends on the imports for SaleListActivity, MySaleMainActivity and AliPay. It also relies on the helpers open, started, rows, row and tap, which I'm assuming already exist for this class. Alongside this, GrouponTest gains a similar end-to-end check for opening a groupon from a message.